The order grid adapter, like several sibling paging adapters, imports its image loader, retry callback type, nullability annotation, equality helper and Unit type from packages such as image, function, annotation, util and common. These probably do not resolve against the libraries the project actually depends on, so the adapter does not compile and does not fit the Kotlin view holders it hands its retry callback to. I want it to build against the real image-loading library and the Kotlin standard types, with unchanged behaviour. Its setNetworkState should also be honestly marked as accepting a null state.

Right now MyOrderGridAdapter keeps a retryAction typed as ZeroArgAction<Unit> and an imageLoader typed as ImageRequestManager, built from ImageLoader.with(context). hasExtraRow and setNetworkState compare states with ObjectUtils.areEqual, and setNetworkState marks its parameter with @NotNullAnnotation. The sibling adapters use the same names but import them from inconsistent packages, such as annotation versus annotations and common versus core. I take that as a sign these are not real library types. The adapter probably fails to build, and the retry callback cannot be handed straight to Kotlin code that expects a function type.

The fix is to point each symbol at what it actually means. The loader becomes Glide.with(context), returning a RequestManager. The retry callback becomes Function0<Unit> with kotlin.Unit, which is what a Kotlin () -> Unit parameter is in Java. The equality helper becomes Intrinsics.areEqual. I could switch to java.util.Objects.equals, which avoids an internal Kotlin class. I keep Intrinsics because MyOrderAdapter, MatchChannelAdapter and ScanAlarmAdapter are being moved the same way, and the call sites then stay identical across all four. The invoke() body keeps its current logic.

The annotation needs real thought rather than a rename. The method is tagged not-null, yet the code plainly tolerates null: hasExtraRow checks networkState != null first, and areEqual is null-safe on both sides. So the honest annotation is org.jetbrains.annotations.Nullable. Clearing the state by passing null should leave hasExtraRow false and take the removal branch if an extra row was showing. Whether that branch's notify call uses super.getItemCount() the way the insert branch does still needs a look. invoke() dereferences networkState without a check. It only runs from the retry row, which exists only while networkState is non-null, so that is fine.

Besides the four adapters, other files are changing too. MatchChannelAdapter's ToastUtils import and call also need to follow the real utility. Anything else importing the old packages needs a search, and Glide must be a declared dependency. A test should build the adapter with a context and drive setNetworkState through null, a loading or error state, the same state again, and Loaded. It should pin the item-count changes and which notify call fires in each case, and check that the retry callback runs through the network-state view holder.